The row binding classes, starting with OperatorItemBinding3, use single-letter names for their framework methods: y, x, p, B, H, plus helpers A, n, D and w, and a constructor parameter typed as e_2. Nobody can tell what these do without tracing them, and they don't line up with the data-binding API that Android developers know. Please give these classes the standard data-binding names and signatures so the rows read like ordinary generated bindings. Behaviour must not change: the same dirty flags, the same divider colours and the same return values.

OperatorItemBinding3 already works as a data binding. The constructor maps five views from the root, passes slots 1 and 3 to the superclass and casts slots 2 and 4 to image views. It tags the root with R.id.dataBinding and then calls y(), which sets mDirtyFlags to 64 and calls D(). The setter ORs bit 1 into the flags, calls n(49) and then D(). p() takes and clears the flags under the lock, then chooses separatorDark or separator through w(divider, ...) according to the selected state. x() reports whether any flags are still pending, and both B and H return false. None of that logic is wrong. The trouble is that the names say nothing about their role, so every reader has to work out what each letter means.

From these bodies the roles are clear. y is invalidateAll, x is hasPendingBindings, p is executeBindings, B is onFieldChange, and H is setVariable. A is mapBindings, n is notifyPropertyChanged, D is requestRebind, w is getColorFromResource, and e_2 is DataBindingComponent. I will rename each one in place and leave every body as it is. That way the flag value 64, the lock-protected snapshot and the colour choice stay exactly the same. I will also update the field comment that says the constructor's y() call replaces the initial -1, so that it names invalidateAll().

Two signatures need care beyond the rename. B takes (Object, int, int), but onFieldChange takes the local field id first, so the parameters become (int, Object, int). H takes only the item, while setVariable also takes a variableId. In this class both methods still return false and ignore their arguments, so the order and the extra parameter change nothing here. Callers are another matter. Anything that calls these through the base type has to pass arguments in the new order, and that still needs a look.

Every one of these methods carries @Override. The renamed overrides only compile if BaseRowBinding2 and the ViewDataBinding base it ultimately extends declare the new names with the same signatures. So the base classes and the sibling bindings have to change together: OperatorItemBinding, ForwardItemBinding, CountrySelectItemBinding and probably others. They get the same renames, including the reordered onFieldChange and the setVariable that takes variableId first. Static calls such as mapBindings and getColorFromResource also have to resolve on ViewDataBinding under those names. I also need to check for reflective or string-based lookups of the old letters, though there probably aren't any.

A test should build OperatorItemBinding3 over a small layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll brings pending back, and that the setter marks the binding dirty and notifies property 49. The divider should get separatorDark when selected and separator when not, and setVariable and onFieldChange should both return false. The same checks on the sibling bindings would confirm that setVariable with the right model type still updates the label. The main guarantee, though, is simply that the whole module compiles against the renamed base.